The flex grid that lays out attachments has to shrink a whole arrangement to fit its box. The step that scales item positions, widths and the container size currently calls a rounding helper with an unclear name that may not resolve against the Kotlin standard library this project builds with. Scaling should use the standard round-to-nearest-int, so the new FlexLayout can produce pixel sizes it can predict and test.

In the second strategy class, scaleEntities multiplies sizes by scaleFactor and turns each float back into an int through a_2.a from kotlin.c. It does this for the featured item's width (its x stays put), the x and width of every other item, and the container's width and height. The name tells me nothing. I can't be sure what a_2.a does, and if it is not real stdlib API this strategy won't compile or link once FlexLayout depends on it. The intent is plain: round each product to the nearest integer. The clearest stdlib way to say that is MathKt.roundToInt, which rounds to nearest with halves going up. I prefer it over a hand-written Math.round cast, because it keeps the code on the same Kotlin rounding the other strategies probably use. The only change is the import and the five call sites. Which values get scaled, and in what order, stays the same.

One edge case is that roundToInt throws on NaN. A scaleFactor built from a zero-sized box could cause that, so I should check where the factor is computed. Outside this method, the other strategy classes probably still need a look for the same helper. The Robolectric test for FlexLayout should pin exact pixels after scaling: ten squares in rows of 2, 3, 3, 2 lowered to fit the 300 px box, with a container height of 300, the tenth child's top at 210 and width 150, and the fifth child's width 100.